The sale list in the used-house module has no test for its price and room filters, so a break in them would go unseen. The case to pin down is the one labelled usedlist-02. A custom price range is typed in 万 while the server keeps prices in 元, so the two units can easily be mixed up. A range of 300–700 should find the houses at 320万 and 690万, in whatever sort the agent picks. A preset range such as "500万以上" should find its own houses. "5室及以上" should find houses with five rooms or more.

The sale tab's view model, SellVM, exposes the filters directly. The custom price lives in getCustomerPriceLV, with setPriceMin and setPriceMax, and is applied through getOnCustomPrice. The sort, the preset price and the room count go through getOnSort, getOnPrice and getOnHouseType, each driven by onItemSelect. Driving these from a Robolectric test, the way the existing tab tests do, reaches the real request path to the fake backend. I prefer that to asserting on request parameters, because the risk is unit conversion. The custom range is in 万 and the preset options come from the server in 元, so only the houses that actually come back show whether both paths convert correctly.

First the test waits for three houses to load and for getSellPriceOptionsLV to hold four options. Otherwise onItemSelect(3) could land on an index that doesn't exist yet. It then sets 300–700 and expects house-0003 and house-0004. Sort index 4, 售总价从低到高, should flip their order. Preset index 3, 500万以上, should give house-0003 and house-0001. To read the list I add a small helper, shown, that collects getPropertyUuid from the adapter rows and returns an empty list when there are none yet. That lets waitUntil compare ordered lists exactly.

The seed probably has no house with five or more rooms. Before the room check, the test posts to saveHouses to give house-0004 six rooms. Price is reset to 不限 while the sort stays ascending, so all three houses should come back as house-0004, house-0003, house-0001. House-type index 6 should then leave only house-0004. Checking order as well as membership pins down that the sort holds across filter changes.